CommonUtils compares Build.VERSION.SDK_INT against a bare 11 in calculateMaxBitmapSize and calculateOptimalSize. The number alone doesn't say which Android release it means, so the cutoff is hard to read and check. These checks should name the platform version instead, with memory behaviour unchanged.

Both calculateMaxBitmapSize and calculateOptimalSize branch on Build.VERSION.SDK_INT <= 11. Below that branch they budget by available memory: a pixel count from memory turned into a side length in one method, a per-sticker share in the other. The literal 11 is API level 11, which is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the same value. The fix is to swap the literal for that constant and keep the <= comparison exactly as it is. Devices on API 11 itself still take the memory-based path.

The same cleanup is going on in other files. Magic numbers become RESULT_OK, Color.WHITE, Color.TRANSPARENT, LinearLayoutManager.VERTICAL and JELLY_BEAN, so these two checks should match. There is no behaviour change to test. At most, a test could confirm that calculateMaxBitmapSize and calculateOptimalSize return the same values as before for a given SDK level and memory figure.